CategoryBaseFragment overrides methods named `D` and `h`, which are unclear names that do not line up with the standard Fragment methods. Its `onAttach` sets a flag `V` instead of calling the superclass. Category screens should get the injected wrapper context from both `getContext()` and the layout inflater. Attaching should run the normal base-class attach path so the lifecycle behaves as the framework expects.

Today the class overrides `D(Bundle)` to clone the inflater over a `HiltContextWrapper`, and `h()` to return the component context, returning null before attach unless `componentContextInjected` is set. Those names probably do not match what the base fragment actually calls, so the wrapper may never reach inflated views or callers of `getContext()`. `onAttach` assigns `V = true`, which probably only imitates the "super was called" bookkeeping and skips the real `super.onAttach(activity)`. I rename the overrides to `onGetLayoutInflater` and `getContext`, and route the `super` calls inside `initComponentContext` through `super.getContext()` as well. I replace the flag assignment with a genuine `super.onAttach(activity)`. Setting the flag by hand would leave the base attach work undone.

Sibling base fragments such as AbstractDescriptionFragment, HiltBottomSheetFragment and HiltRewardBottomSheet get the same renaming, and the rest of the project still needs a look for callers of the old names. A test should check three things: the inflater's context is the wrapper, `getContext()` returns null before attach when the base context is null and `componentContextInjected` is false, and attaching completes without a missing-super failure. The existing comment about re-attaching to a different activity is out of scope here.